The monthly evaluation detail model drops much of what the server sends for an evaluation form. At the top level it loses the action block and the record, process and doctor identifiers. Per field it loses the input type, id, required and read-only flags. Per item it loses the current value, hint text, placeholder, type and verify rule. Without this data the screen cannot render, prefill, validate or submit the form properly, so the model needs to carry these fields.

Right now MonthlyEvaluationDetailEntity keeps haveForm, the inputs and values lists, configFlow, attendance figures, evalContent and evalScore. InputsBean holds only items, lable and haveScore, and ItemsBean holds only inputId and lable. Anything else in the response is silently ignored on parse, so the UI has no way to tell whether a field is required or read-only, what it already contains, or what limit applies. I'm adding public fields that match the response keys so the existing parsing picks them up. I'm not writing a custom deserializer. I'm adding an ActionBean reference and a new nested VerifyBean holding max and type. Whether ActionBean already exists elsewhere still needs a look. VerifyBean.max stays a String because that is how it arrives, and I'm documenting that callers must parse it before any numeric comparison.

Edge cases: the verify block may be absent, so callers must handle a null verify. A missing ItemsBean.type falls back to 0. The related UploadImageEntity gains thumbUrl, so its writeToParcel and Parcel constructor must read and write it in the same position. A test should round-trip that parcel and parse a sample detail response, checking the nested verify fields and the flags.